The loyalty card widget picks the wrong image in some cases. A card with a custom photo URL can be treated as having a photo when it doesn't. A retailer with no logo URL can still trigger a logo load. When no image loads, the default card artwork is immediately overwritten. Each card should show its real photo or logo, and should fall back cleanly when none is available.

Right now the custom-photo branch checks that getCustomCardPhotoUrl() is non-null. It then tests a different field, getCustomCardSmallPhotoUrl(), for emptiness. An empty custom photo URL can therefore pass, and a card with only a small photo is handled inconsistently. The retailer branch has the same mismatch: it checks getSmallLogoUrl() for emptiness but loads getLogoUrl(), and it never null-checks getLogoUrl(). I'll make each condition test the same field it then uses, with both a null check and an empty check.

The second problem is in the bitmap handling. When bm is null, the else branch sets the placeholder and createDefaultCardBitmap(card). After the if/else, createCardBitmap(card) is set on the same view, 2131363414, unconditionally, so the default artwork never survives. The fix is to move the createCardBitmap call into the success branch, next to the logo bitmap. That keeps the existing structure and avoids adding another flag. Padding stays as it is: 7 dp for a non-custom logo, 10 dp for the placeholder.

A test should cover four cases: an empty custom photo URL falls through to the retailer logo, a null retailer logo URL leaves logoUrl unset, a failed load keeps the default card bitmap, and a successful load uses the card bitmap.